The reward-video manager tracks its load state in fields whose names call it the interstitial ("Inter") status. Anyone reading the hasRewardVideo diagnostics or the reward callbacks sees state named for the wrong ad type. That invites the mistake of thinking the reward codes (3101–3190) reflect interstitial state, or of wiring interstitial logic into them. The reward manager's state should be named for reward ads throughout, so the diagnostics read correctly and future edits don't mix up the two ad types. Behaviour, codes and messages must stay exactly as they are.

RvManager keeps three private fields that drive the diagnostic codes hasRewardVideo reports when no ad is ready: mCurrentInterStatus, mAdLastInterStatus and mAdLastInterMsg. Everything around them is reward-specific. onRewardVideoLoaded sets AD_LOADED and LAST_LOADED and clears the message. The load-failure callback sets AD_NO_FILL and LAST_NO_FILL and stores "code:<code>msg:<message>". The show callback sets AD_PLAYING, the close callback sets AD_CLOSE, and onRewardVideoRequest sets AD_REQUESTING. The diagnostic block also puts "ad_type" as "reward". Only the field names say "Inter".

The likely cause is that this state machine was carried over from interstitial handling and never renamed. Nothing is broken at runtime, because the fields are private to this class. But anyone adding reward logic, or comparing this class with an interstitial counterpart, could easily assume the wrong thing. The comments already say "hasRewardVideo" and "激励" (reward), so the names contradict the text around them.

I'll rename them to mCurrentRewardStatus, mAdLastRewardStatus and mAdLastRewardMsg. I'll keep the Current/Last/Msg structure so the mapping stays obvious. I considered a more general rename, or pulling the status tracking into a shared helper. That is a bigger refactor than the problem calls for, and it could change behaviour. A straight rename keeps every assignment, comparison and the AdLoadStatus/AdLastStatus enums untouched.

Every use has to move together. That covers the declarations and initial values (AD_DEFAULT, LAST_DEFAULT, no message). It covers the whole if/else chain in the diagnostic block, including the 3113 anomaly message, which concatenates both statuses into its text. It covers the 3111 and 3150 branches that attach the last message, the assignments in each callback, and the argument handed to mAdsStateChangeListener on REWARD_FAILED. If any read were missed the code wouldn't compile, which is a useful check in itself. Since the fields are private, I don't expect other files to reference them, though a quick project search for the old names to catch reflection or stray strings is still worth doing.

Edge cases stay as they are because no logic changes. AD_REQUESTING is still entered only from onRewardVideoRequest. The last status still stays LAST_DEFAULT until the first load finishes, which keeps 3110 separate from 3111 and 3112. A successful load still clears the message, so 3111 and 3150 can't report a stale error. I won't touch these, even where the comments point at oddities such as loads started elsewhere leaving the old status in place. The 3113 message text will read identically, because it prints enum values, not field names.

For tests, the point is that behaviour holds. Driving the callbacks in sequence should give the same codes as before. Before any callback, the default status gives 3101 in auto mode. After a request but before a load finishes, it gives 3110. After a failure and then a new request, it gives 3111 with the "code:…msg:…" text. After a success and then a request, it gives 3112. While the ad is showing, it gives 3120. After a close, it gives 3130 or 3131 depending on auto mode. After a load where the ad isn't actually ready, it gives 3140, and right after a failure it gives 3150 with the message. A test should also check that the REWARD_FAILED listener receives the same formatted message.